Contact rows in the search results and the full contact list show only a name and a phone number. Each entry already carries the operator and the state, but users never see them, and showing where a number comes from is the point of the app. Both lists should show the operator and the state on each row, next to the name and number.

In the search result adapter, getView already reads and trims all four fields of the contact: the name, the number, the operator from category, and a fourth value held in countryName. The comment says only the name and number reach the screen. The view holder has just nameView and phoneView, so operatorName and countryName are computed and then dropped. The contact list adapter is the same, except that it doesn't read category or summary at all. I'll give both holders two more TextViews, look them up in the row by contact_row_txt_operator_name and contact_row_txt_state_name, give them the shared typeface, and set their text. This follows the existing holder pattern, so recycled rows pick up the new views through the tag.

The row layout has to contain those two ids, or findViewById returns null and setTypeface crashes. That needs a check. Since every field is trimmed, each must be non-null, and I'll note that in the comments. The contacts test should read operator and state from the rendered row views, both for the unfiltered list and after filtering, instead of from the AppInfo item. That proves the values actually reach the screen.